Screens being moved to the material3 AlertDialog call it in its lowered form, passing two changed words plus a default mask. The shared helpers have no entry point with that shape. They need one that reaches the existing dialog implementation with every argument arriving in its proper place.

The helper class currently holds only small utilities such as sizeOrDefault. The dialog itself sits in UiMaterialKit.alertDialog, which takes one changed word and a mask. Callers in the new dialog code pass onDismiss, confirmButton, modifier, dismissButton, title, text, shape, four colour longs and DialogProperties. With that many parameters the lowered call probably carries a second changed word, so the existing signature does not fit. I want a thin static overload that accepts changed and changed1 and forwards everything else unchanged, rather than widening UiMaterialKit.alertDialog and touching its other callers.

I will drop changed1 instead of merging it into the first word. That probably just leaves the trailing parameters' stability bits unknown, so the dialog compares them itself and skips less often; it should not recompose wrongly. Whether UiMaterialKit reads bits that belong in changed1 still needs a look. A test should check that the argument order survives forwarding, especially the four colour longs, which are easy to transpose. It should also check that a non-zero changed1 does not change what gets rendered.